The sign-up address request and its sibling network models mark their JSON names with an annotation imported from `a9.c_2`, whose meaning is unclear. Readers can't tell whether properties such as `country` really go out as "countryCode" and `zipCode` as "postalCode". These models should use Gson's standard `SerializedName` so the wire names are plainly declared and clearly honoured by the serializer.

Today `SignUpAddressRequest` puts `@c_2("…")` on each constructor property. That covers "alias", "apartment", "countryCode" for `country`, and "postalCode" for `zipCode`, with `apartment`, `floor`, `latitude`, `longitude`, `zipCode`, `state` and `street` nullable. The class doc already promises the "countryCode" and "postalCode" names. Whether the serializer honours them depends entirely on that unclear annotation, which is fragile. I'll swap the import and every usage for `com.google.gson.annotations.SerializedName`, keeping each JSON name and property exactly as it is. The same swap applies across the sibling models: `AddressResponse`, `AddNewAddressRequest`, `SignUpPersonalRequest`, the two discount requests and `DiscountResponse`. I'll also fix the `AddNewAddressRequest` doc comment that names `c_2`.

Some siblings use `@field:` and this file uses no use-site target. I'm keeping that difference rather than unifying it. Gson's `SerializedName` targets only fields and methods, so Kotlin should apply an untargeted annotation on a constructor `val` to the backing field, and the output probably stays the same. I still need to check that the Gson dependency is on the classpath and whether anything else still imports `a9.c_2`.

A test should serialize a `SignUpAddressRequest` with Gson and assert the keys "countryCode" and "postalCode", not "country" and "zipCode". It should also round-trip an `AddressResponse` from JSON.